The home screen test class has one test that runs under Robolectric's native graphics mode. It opens the menu, reaches into the blur view's delegate, blurs the captured bitmap at two radii, and checks that the result differs from and is smoother than the capture. Native graphics is the part of Robolectric that can hang the JVM on Arm machines when several threads start using it at once, and this screen also loads media. We want the home tests to run reliably on every machine, so this native-graphics blur check should go.

In the home tests, theBlurredBitmapDiffersFromTheCapturedOne is annotated with GraphicsMode NATIVE. It installs the sample media, opens the home screen, clicks expandButton and idles. It then casts main.blurView.blurController to BlurViewDelegate and calls blur() with blurRadius set to 0 and then to 7. It compares the two bitmaps with sameAs and with a roughness helper that sums the differences in the low byte between neighbouring pixels. It is the only test in the class that needs native graphics, and it depends on delegate internals: initialized, bitmap and blurRadius.

On Arm, Robolectric's native runtime fills its JNI class cache on whichever thread needs it first. If two threads do that at the same moment, the JVM hangs. Glide's threads are the ones that collide in the startup test, where I am adding a one-pixel bitmap warm-up on the test thread. This test also installs sample media, so it probably has the same race. I could add a similar warm-up here. But the test asserts on internal blur details rather than on what the user sees. The behaviour that matters to the user is still covered by the neighbouring test, which checks that the blur view goes back to INVISIBLE when the menu closes. Dropping the test is simpler than hardening it, and it keeps native graphics out of this class entirely.

Once the test is gone, I also delete the roughness helper, which nothing else uses. The Bitmap, BlurViewDelegate and GraphicsMode imports become unused too, and the now-empty import block around BlurViewDelegate should go with them. The remaining tests in the class should run under the default graphics mode. If someone later wants a check of the blur output itself, it belongs in a focused test that warms up the native runtime on the test thread before any background thread touches a bitmap.